The quick-info tests cover a tap that lands on a single thing, but nothing checks what happens when one tap hits several things at once. The chooser that lists them, and the result of picking a row, go untested. The navaid card and adding a navaid to the route along a shared airway are not exercised either. Nor are the weather cards: the METAR with its forecast, a TFR, and a SIGMET. These paths are what pilots touch most on the map, so tests should confirm the rows offered and what each choice shows or does.

QuickInfoTest already builds a map with helpers such as mapAt, tapOn, quickInfo, texts and click. Its existing cases tap a single feature and inspect the quick-info fragment that opens, along with any intents it fires. When a tap covers an airspace, an airport and a navaid together, the app shows a QuickInfoMenuDialogFragment instead. The tests have no way to read that dialog or pick from it. So I first need small helpers. One finds the chooser among the fragment manager's fragments that are added. One reads each row's lblName from the dialog's listView through the adapter. One performs an item click on the row with a given label, then lets the test host run time forward so the chosen card can appear.

For the first scenario I tap near Sea-Tac and require an exact row list. It should hold the Seattle Class B surface area, KSEA, the SEA VOR and the "More Options" entry, in that order. An exact list catches both missing hits and a changed ordering. Choosing SEA must open a NavaidQuickInfoFragment. Its text should carry the frequency, the TACAN channel and the Morse identifier, which show that the card is wired to the navaid's data and not just titled.

Next comes the add-to-route path. I seed the active route with the navaid loaded by id 103 through NavaidData. The route's leg list should then start with OLM. I set awyBendsOnly to false in the default preferences so the airway insertion keeps the intermediate fix and does not collapse to bends only. Since OLM and SEA share V23, pressing btnAddToRoute should raise a ConfirmDialogFragment asking "Route via airway?". Accepting it should leave the route as OLM, SUMMA, SEA and close the quick info. I pin down the full leg sequence rather than just the count, because the point is that the airway fix is inserted in the right place.

The weather cases need weather in storage the way the updaters would write it. MapDataTest already has a writeSampleData that stores a METAR for KBFI, a TFR and related data. However, it is private and has no TAF. I make it package-visible so this test can reuse it, and I add a KBFI TAF through WxData.updateTaf. Its raw text includes an FM group, so I can check that the forecast is shown with its line break. Its forecast time is an hour old, so it should still count as current. I also update that method's comment to describe everything it now writes. Sharing one fixture avoids two copies of sample weather drifting apart.

In the weather test I turn on the SIGMET layer and set the METAR and TFR update preferences. Then I move the fix and let the map settle before each tap. Tapping near Boeing Field must offer "METAR - KBFI". Choosing it must show the station title and the 10-mile visibility, a "Terminal Area Forecast" section, and a line that begins with the TAF header and contains "\nFM130000". I remove each card before the next tap so quickInfo finds the new one.

The TFR tap should offer exactly the TFR row with its altitude subtitle plus "More Options". Its card must read SURFACE and 3000' MSL. The SIGMET tap, with nothing else underneath, should skip the chooser and open an AirSigmetQuickInfoFragment straight away. That card should contain "SEV TURB". Covering the case where the chooser does not appear matters as much as the cases where it does.